The multi-file signing panel no longer fits the code around it. Its file list accepts only the old Document type, while the batch, multidoc and shared signing controllers hand it Document2 instances and call list operations it doesn't offer. There is no way to empty the list, redraw it, replace its contents in one step, or pre-select the first row. The embedded-PDF warning check also reads the file name through an accessor the list items no longer use. The panel should work directly with Document2 lists, so the signing screens build and behave consistently.

Today the inner files wrapper in AbstractMultiFilesSignPanel builds a FilesListComponent.FileItem from a Document and hands it to the model's addUniqueItem. addFiles bypasses that and passes the whole List<Document> to the list controller's createItems. The controllers now work entirely in Document2. AbstractMultiFilesSignController collects Document2 models from the listed files and adds single documents. BatchSignController passes a List<Document2> and checks the count before adding them. MultidocSignController clears the list on reload. So the wrapper's signatures are simply the wrong type, and the operations those callers need are missing.

I'll switch addFile to take a Document2 and go through the model's resolveItem. addFiles will take List<? extends Document2>, so BatchSignController's List<Document2> fits, and it will loop over addFile instead of calling createItems. Routing everything through addFile gives one path for building and deduplicating items. createItems is probably still tied to the old type. The doc comment promises that adding the same document twice leaves one entry, and I still need to confirm that resolveItem keeps that behaviour.

Next come the new operations on the wrapper. clear and refresh forward to FilesListModel. setDocuments clears the list and then adds the given documents, so an empty list leaves the table empty. selectFirst sets the table's row selection to 0 only when getFileCount is above zero, which avoids selecting a row in an empty table. In updateWarningForEmbeddedFilesInPdfDocuments, FileItem.getFileName becomes getName, with the ".pdf" suffix check and the hasEmbeddedFiles call otherwise unchanged. I should check that getFiles, getFileCount and getSelectedFile exist on the wrapper with the shapes the controllers expect. I should also check that no other caller still passes the old Document type.

Tests should cover several things. Adding one Document2 twice should leave a single entry, if resolveItem deduplicates. addFiles with several documents should add each one. setDocuments should replace earlier contents rather than append. selectFirst should be a no-op on an empty list and should select row 0 otherwise. The embedded-files warning should still appear for a PDF with attachments after the accessor rename.